The notice list callback cannot be read or maintained as it stands. It calls helpers with unclear short names, such as `b_2.e`, `Intrinsics.i()` and the adapter's `Q(...)`. It also mixes these with readable calls like `areEqual`. The sibling callbacks have the same problem. It should call the standard Kotlin runtime, `AesUtil` and list-adapter APIs by their real names, so the code builds consistently and its behaviour is clear.

Today the callback imports `c.j.b_2` and `c.m.b.Intrinsics`, and it uses `AesUtil.instance` and an adapter method `Q`. In the same body it already calls `Intrinsics.areEqual` and `decryptWithDefaultKey`. That mix probably does not resolve against one consistent set of classes. I'll switch to `kotlin.jvm.internal.Intrinsics` with `throwNpe()`, `kotlin.collections.ArraysKt.asList` and `AesUtil.INSTANCE`. The adapter's `setList` replaces `Q`. `VoucherEntityCallback`, `VoucherListCallback` and `PinMyOrderActivity` get the same renames, so the whole set stays in step. I'm not adding a local wrapper or copying the array by hand, because the plain runtime calls say exactly what happens.

Behaviour must not change. A null response still throws before `body()` is read. Only status "1" decrypts and parses the payload. Rows are appended to `getNoticeList()`. `setHasMore` stays true only when exactly 10 rows come back. Whether Gson can return null for an empty decrypted payload, and what `asList` does then, still needs a look. A test should check three things. A status "1" reply with 10 items sets hasMore and hands the activity's list to the adapter. Another status leaves the list untouched. A null response throws.